When a view is zoomed, borders are still drawn at their original thickness, even though the zoomed style holds scaled border widths. Also, after one of the style's update routines runs, later changes stop firing callbacks. Zoomed views should draw properly scaled borders, and later style changes should keep notifying listeners.

In the zoom path, the code builds a new ViewStyle and scales m_borderTopWidth, m_borderBottomWidth, m_borderLeftWidth and m_borderRightWidth by zoomFactor. It only writes the fields, though. The border object that is actually drawn is probably built from these widths by setBorder(), so it keeps the unscaled values. I'll call newStyle.setBorder() right after the widths are scaled and before setSelectFont and the m_bUseCallback flag are set. That rebuilds the border from the new widths. I prefer this to going through each width setter, because each setter would probably rebuild the border and fire a callback.

Separately, an earlier routine in the class ends by setting m_bUseCallback to false. The zoom path ends with m_bUseCallback = true, which suggests true is the normal state. Leaving it false silently turns off change notification for everything after that routine, so it should end at true. I still need to check that no caller depends on callbacks being off at that point.

A test should zoom a style with non-zero border widths and check that the drawn border uses the scaled widths. It should also check that a property change after that earlier routine still fires the callback.